The embedded Naver map web view loads every link inside itself, including external pages the user taps, so they end up in the small map frame. Only the bundled asset pages belong in the map view. Any other link should open in the device's browser or the app that handles it.

Right now shouldOverrideUrlLoading in NaverMapViewofAtom logs the URL, calls view.loadUrl on it unconditionally, and returns true. So any navigation the map page triggers, whether to another bundled page or to an outside site, replaces the map inside the frame. I want to keep in-WebView loading only for URLs that start with "file:///android_asset/", which is where the bundled map HTML lives. Every other URL gets handed off as an ACTION_VIEW intent.

Because the startActivity call uses the view's context, which may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. A null URL falls through to the external branch, and schemes with no handler make startActivity throw. So I wrap the call in a try/catch that logs with TAG and swallows the error, and I return true in both cases. This needs Intent and Uri imports. A test should check that an asset URL stays in the WebView and that an http URL fires a VIEW intent without crashing when nothing resolves.